After quitting and relaunching the app, the last song is restored, but the app only half-restores which list it came from. Other parts of the app behave as though nothing was chosen yet. The whole app should agree on the restored list after a restart.

In MainActivity's init, the restore branch reads the saved musicId, lastCurDuration, isType and musicListName from lastMusic. It then assigns only the activity's own isType and myMusicListName. Two other statics stay at their startup values. MainActivity.isClick probably drives which category screens treat as the playing one, and MyMusicListFragment.myMusicListName probably tells the playlist fragment which named list is current. Those are the values the test harness resets on launch: isClick to 0, the fragment's name to an empty string. So after a restart, anything that reads them sees no selection while the activity itself holds the restored one.

I set all of them together with chained assignments. I do this right where the values are parsed, so they cannot drift apart. I do not add another lookup later on. Since the values stay the same, the ordering comment about setSongs before getCurrentListItmeByMusicId stays valid.

A Robolectric test should play from a category or a named playlist, call restart(), and then check that the restored state matches. Whatever reads isClick and MyMusicListFragment.myMusicListName should reflect the restored list. Examples are highlighting in the list screens or moving to the next song within the right playlist.